When an ad's app has already been downloaded to the device, asking the SDK's downloader to install it should open the system installer on that existing file. It should not fetch the APK again or quietly do nothing. Today this path has no test, and it is not clear that install starts anything when the file is already on disk. Users who come back to an ad they downloaded earlier should go straight to installation. The behaviour should be pinned in the receivers' Robolectric test so it does not regress.

The test class covers two things today. One is the market download/install receiver that MarketDownloadRegistrar registers for one package. The other is the package receiver from ReceiverInitializer, which should log a change such as ACTION_PACKAGE_REMOVED for "com.example.game". Nothing exercises the app downloader. I want the "already downloaded" case covered. The downloader looks for the APK under FileDirUtils.getExternalDefaultDir plus HashUtils.digestString of the ad's actionUrl. The name is a plain string concatenation with no separator, so the default directory probably already ends with one. I still need to check that the downloader builds the path the same way, because any mismatch makes the file look missing. The install code in the other files probably needs work so that an existing file goes straight to the installer and does not start a new download.

The downloader comes from AdViewCache.getInstance().obtainView with the ad and an empty DownloadListener. The method name is unclear for something that returns a downloader, but it is the entry point the SDK exposes, so I go through it and do not construct the downloader directly. The ad is built with BaseAdInfo.fromJson from a JSONObject holding only actionUrl and packageName. That keeps the test independent of the rest of the ad schema, but fromJson must tolerate the other fields being absent.

The test creates the file if it does not exist, to simulate an earlier download, and then calls install(). It asserts that the shadow application recorded a started activity whose data equals Uri.fromFile on that file. This pins two things: that install really launches something, and that it points at the cached file, not a fresh download location. On newer SDK levels a content Uri might be expected instead. The assertion matches the Robolectric default here, and it should be revisited if the config's SDK changes. I also extend the class comment to mention the downloader.